The class that supplies the content of a Coil-loaded kit image is named h0_2, which says nothing about its purpose. OfferBadgeContent and other callers read as noise because of it. It should carry a descriptive name so that the image-loading code in offer badges is easier to follow.

OfferBadgeContent builds a row around an image load. It creates an a8.t_2 request and takes the loader from j0_2.b. It then wraps the passed content in `new h0_2(content, 0)` and hands that to i2.g_2 as the row content lambda. Per its doc comment, h0_2 is a Function3 that shows the loaded image once it has loaded. Until then, or when loading fails, it shows the given content with the image scope and the painter's state. The name hides all of that, so I am renaming the class to LoadedImageContent. Its constructor (content, kind), its invoke, and the argument 0 stay as they are.

This is a pure rename. Here that means updating the import and the one construction site. Other references to h0_2 elsewhere in the project still need a look so nothing keeps the old name. The kind parameter's meaning is unclear, so I leave it alone rather than fold more into this change. No behaviour changes, so the tests to run are the existing ones: a successful compile, and the badge still rendering its image and its fallback content.